The consumption record screen's code uses names that don't match what they hold. The list of member orders is called `companys`, apparently carried over from some other screen. The adapter field has a typo-like prefix, `mconConsumptionRecordAdapter`. The static launcher's parameter is named `codeId`, but it actually carries the member card number. The balance detail screen has the same leftover `companys` name for its list. These misleading names make the list, adapter and click handling harder to follow. I'd like the names to describe their contents, with the behaviour left exactly as it is.

Right now ConsumptionRecordActivity keeps a `List<MemberOrder>` named `companys`, which starts out as an empty ArrayList. It binds a ConsumptionRecordAdapter to that empty list when the view is set up. On a successful response it reassigns `companys` from `resultData.getMemberOrderList()`. If that list is non-null and non-empty, it builds a new adapter and sets it on the ListView; otherwise it calls `showTV()`. The item click handler indexes `companys` by position and passes the MemberOrder to `StatementActivity.actionStart`. None of this has anything to do with companies. The name misleads anyone reading the click handler about what `position` selects.

The fix is a pure rename. `companys` becomes `memberOrders` and the adapter field becomes `mConsumptionRecordAdapter`, matching the usual `m` prefix seen on `mListView` and `mAbPullToRefreshView`. In `actionStart`, `codeId` becomes `memberId`. That parameter is local, so callers are unaffected. The intent extra key stays "member_cardno", because the doc comment says that is the key initData reads, and changing it would break the handoff. The existing comments mention `companys` by name, so they need updating too, or they will point at a field that no longer exists.

I could also tidy the success path while I'm here. For example, I could keep a single adapter and notify it instead of swapping adapters, or avoid letting the field become null. I'm deliberately not doing that. The comments record the current behaviour: the first adapter goes stale, and the field can be null, which the click handler guards against. Mixing a behavioural change into a rename would make the rename harder to review. The null check in the click handler and the size check before binding stay exactly as they are.

The same leftover name lives in BalanceDetailActivity as `List<BalanceDetailInfo> companys`, so I'll rename it to `balanceDetails` there as well. That covers its declaration, the fresh ArrayList created in `setAdapter`, the `add` calls, the page-1 adapter construction and the `addBalanceItem` call. It is also a private field, so nothing outside the class should be touched. I should still search the project for any other `companys` occurrences that come from the same copy-paste.

Since nothing changes at runtime, a test should confirm the behaviour is the same. Launching through `actionStart` should still put the card number under "member_cardno". A successful response with orders should populate the list, and clicking row N should open the statement for the Nth order. An empty or missing order list should still show the none text view. On the balance screen, page 1 should create the adapter, and later pages should append rows.